The parameter of isBigger in QualityAgentStatusBarItem is named "error" even though it takes any severity Level: REQUEST, WARNING, ERROR or FATAL. Reading "error == Level.ERROR" is confusing. The name should describe what the method actually compares, with no change in behaviour.

isBigger compares an incoming Level against maxLevel. It returns true when maxLevel is REQUEST and the argument is anything but REQUEST, when maxLevel is WARNING and the argument is ERROR or FATAL, and when maxLevel is ERROR and the argument is FATAL. The parameter is called error, which suggests it is always an error. Expressions like error == Level.ERROR or error != Level.REQUEST read oddly as a result. Renaming it to level matches the Javadoc, which talks about levels, and matches the neighbouring getIcon(Level level).

This is a pure rename inside the method body. The signature type, the visibility and the three-branch condition stay the same, so callers and any subclass overrides are unaffected, because Java matches overrides by type and not by parameter name. I am making the same kind of naming cleanup in PHPHelpers, PHPStructureAnalyser and MacroConsole. No new test is needed. Any existing test of isBigger should still pass, and it can pin down that FATAL never exceeds FATAL.